The search result pages and other feeds built on the home list adapter now receive two kinds of rows that the adapter cannot show. Video items (type 13) should appear as a playable card with a poster, play count, author, title and length. Tapping the card should open the video's detail page. Recommended-users rows (type 145) should show up to three users, each with a working follow button. The hosting page needs to hear about a follow, so it can reload, and about a video tap. It also needs a way to tell the adapter which kind of page it sits on: personal centre, original content, or a topic page.

Today the adapter registers layouts only up to item type 12, plus the older types 6 and 7. It has a single constructor that takes a list of the module's HomeListBean. The new search pages keep their items typed as com.branovex.entity.HomeListBean, and the feed now delivers types 13 and 145. Those types have no layout and no branch in convert, so they cannot be rendered. The pages also have no way to hand the adapter their lists or their context.

I will add a second constructor that accepts any list of a HomeListBean subtype. It does an unchecked cast, delegates to the existing constructor, and then records three source flags through setSourse (isFromPersonal, isOriginalPage, isSubject). I prefer this to converting the lists in each caller, because it keeps a single adapter instance sharing the page's own list. I also register item_home_base_video for 13 and item_recommended_attention_news for 145.

For the video row, the play count reuses getReadNumStr with "阅读" replaced by "次播放". The nickname comes from the user bean and is blank when that bean is null. The length is num1 in seconds, formatted by DateUtil.getTime. The player is given the first non-empty URL in the order hls, flv, rtmp, mp4, on the JZMediaAliyun engine. If every URL is empty, or play_urls is null, I skip setUp and show only the poster. Tapping either the bottom bar or the title first informs an OnVideoListener with the item, the view and the layout position. That callback only fires when the item really is the newer entity class. The tap then opens VideoDetailActivity with the item's type_id as "id".

The recommended-users row has three fixed slots: a container, name, description, avatar and follow button. The fourth container is hidden. A slot with no user, including the case where the list is null, becomes INVISIBLE rather than gone, so the remaining slots keep their positions. Because rows are recycled, a filled slot must be set back to VISIBLE every time. The follow button reads "已关注" or "关注" from is_follow. A tap sends a request only when isLogin() passes and the user is not already followed.

followRecomUser posts to relation/userFollow with user_id and follow_uid, wrapped in the token params. On code 200 it sets is_follow on the bean, changes the button text, shows "关注成功" and calls OnFollowListener. The page is expected to reload from that callback. I update the button directly instead of notifying the item, because the bean is updated too, so any later rebind already shows the right state. Network errors show "关注失败". Other response codes change nothing, which I accept for now.

Alongside this, the two layouts need the ids I reference. The entity needs getPlay_urls, getRecom_user, getNum1 and getUser_bean. The search activity is moving to one fragment per tab, and those fragments should probably create this adapter and set the listeners. Tests should pin down the following:
- the URL fallback order, and that setUp is skipped when no URL exists;
- slot visibility for null, zero, one and three users, including a recycled row;
- that no follow request is sent when already following or logged out;
- that the follow callback fires only on code 200;
- that the video listener runs before the detail page opens, with the correct id extra.